Several signed-in job tests each carry their own copy of the same private helper. It polls a condition, advances the Robolectric main looper and sleeps in real time, up to a timeout. Some of these tests also repeat the whole sign-in sequence of splash, login form and waiting for the session. The copies can drift apart and they clutter every test. The email-policy test should rely on one shared waiting routine, used the same way across the signed-in tests. Its timeout and "timed out" failure must stay as they are, so the tests stay consistent and easier to maintain.

Today EmailPolicyJobTest defines a private static waitFor(BooleanSupplier). It checks the condition, then repeatedly calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps and Thread.sleep(100). It stops when the condition holds or 15000 ms have been counted, then asserts "timed out". The looper is idled because its clock belongs to Robolectric, while the app's background threads need real time to pass. The sibling tests for user interests, preferences and dashboard have nearly identical copies, some taking a millis argument. The shared SignedInApp helper in com.veldefen.start is meant to hold this logic once.

I'm moving every test onto SignedInApp.waitFor(condition, millis), which returns a boolean instead of asserting. Each caller keeps its own assertTrue("timed out", ...). That keeps the failure message at the call site and lets callers choose their timeouts. The email-policy calls pass 15000, matching the old fixed bound, for both the list-children wait and the isFinishing wait. Once the local helper is gone, the shadowOf, Looper, Duration and BooleanSupplier imports are dead and should be dropped. This test doesn't sign in through the login screen, so it needs no demoUser or signIn call. Those cover the other tests, which replace their inline login sequences.

The shared waitFor probably has to keep the same stepping, idling the main looper and sleeping real time together. Otherwise the EmailPolicyActivity list may never fill and isFinishing may never turn true. It should also check the condition before the first step, so a condition that already holds returns at once. The test itself still pins down the behaviour: the first policy is accepted, the second is saved as not accepted, and a stalled run fails with "timed out" rather than hanging.